The observer dispatcher classes use unclear names. Their fields are called $target, $receiver and $kind, and their constructor parameters are called obj and i. A reader cannot easily see what each value means or how the kind decides the dispatch. This matters because every kind expects a specific receiver type, and a mismatch fails at runtime with a ClassCastException. Across these observers, the fields and constructor parameters should have plain names that state their role. Dispatch behaviour must not change.

ObserverDispatcher stores an Object under $target and an int under $kind. The constructor takes them as obj and i. onChanged switches on $kind. Kinds 0 and default cast the target to BottomSheetActions and invoke it with the value. Kind 1 treats the target as a ConfirmLocationFragment and reads its weakly held hostRef. Kind 2 treats it as a ReviewDisplayFragment and forwards reviews only when its parent implements ObpReviewsListener. The logic is fine. The dollar-prefixed fields and the one-letter parameters just hide the fact that the first argument is the dispatch target and the second selects the behaviour.

I'll rename the fields to target and kind and name the constructor parameters to match. The constructor keeps its parameter order, target then kind, so no caller needs to change. Because both fields are public, anything that reads $target or $kind directly would break. Callers probably only use the constructor, but I still need to search the project for direct field access. The same cleanup applies to VisibilityObserver, PaymentResultObserver, FragmentEventObserver and CallbackObserver. In CallbackObserver, the already-named callback field only gets its parameter renamed. I'll keep the casts, the null checks and the switch arms exactly as they are, and make no wider restructuring such as splitting each kind into its own class.

Behaviour should not change, so existing tests should pass unchanged. A useful test builds ObserverDispatcher with kind 0 and a BottomSheetActions receiver and checks that it is invoked with the posted value. A second test builds it with kind 1 and a null hostRef and checks that the message is silently dropped.